The mini eStamp adapter loads merchant icons through Glide with calls like `Glide.t`, `.t`, `.a`, `.x0`, `X`, and imports `RequestOptions` from `d.e.a.p`. These calls do not match Glide's public API. The load should use the public Glide API so the adapter compiles and keeps showing the icon with its placeholder.

In `MiniDratetecAdapter`, a delayed runnable checks that the context is a live `MB_drateTec_activity`. It then builds a `RequestOptions` with `X(R.drawable.default_merchants)` and chains `Glide.t(context).t(...).a(options).x0(vh.icon)`. These short names do not match the public Glide API, and the import from `d.e.a.p` is unclear. Judging from how they are used, `X` is the placeholder, `t` on `Glide` is `with`, `t` on the builder is `load`, `a` is `apply`, and `x0` is `into`. I will switch to those names and import `com.bumptech.glide.request.RequestOptions`.

The other adapters and activities use the same pattern: `DratetecListAdapter`, `EcouponAdapter`, `EcouonLandingAdapter` and `DratetecPromotionActivity`. They need the same rename. There `k` means `error`, `e` means `centerInside`, and `l` with `A0` means `asGif` and `load`. The activity also needs `@i_2` replaced with EventBus's `@Subscribe`. Behaviour should stay the same. The WATSBAG_DRATETEC check still picks `getIconImageList` over `getIconImage`, and the destroyed-activity guard stays. A useful test is that a compiled adapter binds a row and shows the placeholder while the icon loads.